The analytics events recorded from the sent-mail list are wrong. Opening the sent box and deleting a sent mail are both logged as inbox actions ("收件箱"). The reports therefore can't tell the two boxes apart. The events should name the sent box ("发件箱") so usage data is accurate.

In SendMailListActivity, two BjSjUtil.SCXX calls record usage. One fires after requestDatas() when the list opens, with "查看了收件箱列表". The other fires inside the long-click delete path once entity.isSuccess() is true, with "删除了收件箱列表". Both texts say inbox, but this activity is the outbox, so the text was probably copied from the received-mail list and never adjusted. I only change the description text to "发件箱" in both places. I keep the event code "Mailbox001" and the module name "邮箱" as they are, because other reports may group on that code and changing it would split the data. The same kind of mislabel appears in the shuttle-bus unfavourite and the school-calendar delete, and those get fixed alongside. A test could open SendMailListActivity, delete a row successfully, and assert that the recorded SCXX descriptions read 发件箱. It should also check that a failed delete records nothing.